In Level096, the flag that records whether the battery has been put into the open box is called flameOn. That name has nothing to do with what the flag means. It only makes sense because a comment in setupInteractions explains it, and the class Javadoc repeats the misleading name. Anyone reading the box and coin-slot logic has to map "flame" to "battery" in their head. The flag should carry a name that says what it tracks. Gameplay must not change at all: same order of events, same conditions for accepting the coin and opening the phone dialer.

Right now flameOn is a public boolean on Level096. setupInteractions resets it to false together with boxOpen and coinPlaced, and the box listener sets it to true when the battery is selected and the box is open. After that it decides whether the battery fades in or out as the box opens or closes. The coin-slot listener also reads it: a coin is taken only when flameOn is true and the box is closed, and once coinPlaced is true, the same condition lets phoneDialer.show() run. The flag never refers to a flame. There is a separate Sprite field called flame, which is probably why the naming is confusing. The comment "flameOn marks that the battery has been placed" exists only to cover for the bad name.

I'll rename the field to batteryPlaced and update all its uses: the reset, the assignment in the box listener, the two fade checks, and both checks in the coin listener. I'm renaming instead of just improving the comment because the comment is a workaround for the name. With an accurate name the comment can shrink to the note that all three flags start false on every entry. The class Javadoc needs the same fix.

The field is public, so before the rename I still need to check whether anything outside this class reads flameOn. Leaving the flame Sprite untouched is deliberate, since it is a different thing. The behaviour should stay exactly the same. The boolean logic and the order of branches do not change. A test should confirm three things. The coin is refused while the box is open or the battery is missing. The dialer opens only when the battery is placed, the box is closed, and a coin has been inserted. The battery follows the box's open and closed state after it is placed.